In the socket class, receiveDataFromServer and sendDatatoServer each declare a local Thread variable named mThread. The "m" prefix is used for member fields in this class, as in mSocket and mState, so the local variable reads like a field and misleads anyone reading or maintaining the code. Rename it so the name follows the class's convention for locals. Behaviour must not change.

Both receiveDataFromServer and sendDatatoServer declare a local Thread called mThread. Each checks mSocket, marks mState as kNotConnected if the socket is closed, and otherwise builds a Runnable for the socket I/O. It then starts the thread and calls join right away, catching InterruptedException. The variable never leaves its method. The name is the only problem: in this class the "m" prefix marks fields like mSocket and mState, so mThread suggests shared thread state that does not exist. A reader could easily think the two methods share one thread, or that something outside them holds a reference to it.

I will rename it to thread in both methods, at the declaration, the assignment, start and join. Before that I need to check that the class has no mThread field. If it did, the local would currently be shadowing it, and I would need to know whether any other code relies on that. Making it a real field to match the prefix would be wrong, because each call creates a new thread and joins it at once. Nothing else has to change, and tests only need to show that sending and receiving behave as before.